The view-binding classes look up their views through R.ViewIds.* references. The project's resource ids are read through R.id, so these lookups point at the wrong place and probably keep the bindings from building. Every binding should resolve its views through R.id, with the same fields, casts and click handlers as now.

In ScanCaptureAct_ViewBinding the constructor finds scanner_input_txt with Utils.findRequiredView. It casts that view to TextView for scannerInputTxt and attaches a DebouncingOnClickListener that calls onClicks. It then finds rgp_scanner as a RadioGroup for mRgpScanner. Every one of these id arguments goes through R.ViewIds. The sibling bindings, StoreHomeNewFragment, GoodsListAct and TradeHomeFragment, have the same pattern, so this is a project-wide naming fault and not local to one screen. The clean fix is to point every reference at R.id, which is where generated resource ids live. Adding an alias class named ViewIds would hide the real problem instead of fixing it.

Only the id expression changes. The description strings, the cast types, the kept click view and the listener wiring stay the same. The other bindings, including those that are not open yet, need the same edit; a search for R.ViewIds across the project will find them. A test should check that the binding compiles and that a layout containing both ids binds without an exception. It should also check that a click on scanner_input_txt reaches onClicks.